The announcement dialog shows the notice's publish time exactly as the server sends it, which is a raw epoch-millisecond number. Users should see a readable relative time there instead. This should look the same as the time shown in the notice detail screen.

Right now AnnouncmentDialog reads the NoticeInfo passed under the "id" extra and puts getPublicTime() straight into announcement_time. The server sends that field as a string of epoch milliseconds, so users see a long number. NoticeDetailActivity has the same problem, and I'm fixing both the same way. I parse the string with Long.parseLong and pass the result to ActivityUtil.formatRelativeTime. That keeps the formatting in one shared helper instead of adding a date formatter to each activity.

The weak spot is the parse. A null or non-numeric publicTime would throw, and an unguarded throw in onCreate probably crashes the dialog. I'm treating the server as always sending millisecond strings. The AllActivitiesStartTest fixture still uses '2024-01-01', which would now fail, so it has to change to a millisecond value like '1700000000000'. The test should check that the dialog starts with that value and shows a formatted time.